The trunk details screen's view model no longer builds against the shared modules. The style-variant repository has moved packages. The trunk item mapper is now called differently, and repository responses expose their payload differently. The shopping cart record's identifier field and the no-trunk message call have new names, and the cart's global id may now be null. Checkout readiness should also be judged by whether each item has a decision, not by whether it has a selected variant. The screen needs to compile again and keep behaving as the other trunk screens do.

Today `TrunkDetailsViewModel` imports `StyleVariantRepository` from the old member package. It calls `BraveViaMapper.toExtendedItems(trunk)` as a plain object function and reads `productLinks.data` from the style-variant fetch. It compares the current cart id against `latestTrunk?.shoppingCart?.cartId` and calls `messageSource.triggerNoTrunk()`. These all match the older shared APIs. The sibling view models (`WelmeTroViewModel`, `YourPicksViewModel`) are moving to the new forms. `WelmeTroViewModel` imports from `repository`, uses `with(BraveViaMapper) { ... }` extension calls and uses `body()` on responses, and both call `reportNoTrunk()`. This file has to follow the same forms or it will not compile.

Checkout readiness in `onCheckoutClicked` currently checks `it.selectedVariant != null` on every extended item. Elsewhere the item's decision is now read through `state`, as `updateSubmitEnabled` does. So I switch the check to `it.state != null` and reword the comment to talk about a decision rather than a selected variant. The rest of the logic stays the same. `checkoutState` is still reset to null first so observers see the change. An empty list still gives SUCCESS, because `all` is true for no elements. A null list still gives FAILED.

The cart's `shoppingCartGlobalId` is probably nullable now. I pass `.orEmpty()` into `getTrunkExtension` and do not change its signature. An empty id will simply not match `latestTrunk?.shoppingCart?.id`, so no due date gets applied. That seems right for a cart with no id, but the lookup inside `getTrunkExtension` still needs a look to confirm it copes with an empty string. The ordering comment still holds: `getTrunkExtension` runs after `salesOrderId` and `trunkState` are set. If `body()` returns null, I keep the existing fallback to an empty list, so product links stay unset rather than throwing. `TrunksRepository` is still imported from the member package, which I leave alone here. Whether it also moved needs checking.

Tests should pin down the checkout result for four inputs: a null item list gives FAILED, an empty list gives SUCCESS, a list where one item has a null `state` gives FAILED, and a list where every item has a `state` gives SUCCESS. A test should also confirm that `scheduleNoTrunkState` reaches `reportNoTrunk` on the message source. Another should check that a trunk with a null cart global id loads without crashing and leaves the due date unapplied.